Every HTTP helper class in the app hard-codes its own server address and port in the request URL, and the classes do not agree: some call one server and some call another. Pointing the app at a different backend means hunting through many files and risks missing one, leaving the app split across servers. All backend calls, including the follow-list init and next requests, should take their base address from one shared place.

Right now followUserActivity_getFollowInit and followUserActivity_getFollowNext each build their URL from a full literal string that includes scheme, host, port and endpoint name. Other helpers such as LoginActivityHttpFunction and MainActivityHttpFunction do the same but with a different host, and SearchActivityHttpFunction and TheApplicationHttpFunction keep a private host constant of their own. The root cause is that the base address is duplicated per class instead of owned once. I could copy the private-host pattern here, but that just moves the duplication. Instead I'll build each URL from HttpConnectTool.nodejsRootUrl plus a per-endpoint path constant on HttpConnectTool, so every helper shares one root and endpoint names are listed together.

The follow-list methods need the import and two new path constants, followUserActivity_getFollowInit and followUserActivity_getFollowNext; the network check and request logic stay as they are. The one edge case is the slash: the root and the path must be joined so exactly one slash separates them, matching the old paths. Every helper in the sweep has to be switched, or requests stay split across hosts. A test should pin that each helper's resulting URL equals the shared root followed by the same endpoint path it used before.